The store lookup code in StoreManager is hard to read and maintain because its key calls use cryptic one-letter names: a distance helper imported from an unclear package, plus RxJava operators called as k and J. Nobody can tell at a glance what computes the search radius, what filters stores or what caps the result count. These should be readable, well-known library calls, with store search behaving exactly as it does today.

Today StoreManager gets the search radius in two places by calling b.b(center, northeast) on a bounds object. The result is treated as meters: it is divided by metersPerMile and either compared with minDistanceInMiles or used as radiusInMiles. The store filter chains .k(...) on rx.Observable.from(input) with a Func1 that returns !storeFilter.matchesStore(store). The result cap chains .J(maxResults) before toList().toBlocking().first(), and only when results.size() exceeds maxResults. From how each is used, these must be a spherical distance in meters, Observable.filter and Observable.take.

I plan to swap in SphericalUtil.computeDistanceBetween, which takes two LatLngs and returns meters, so the existing metersPerMile arithmetic stays right. I will also use filter and take by name, and drop the cryptic import. I considered a small local haversine helper, but the maps utility is the standard choice and keeps the distance math as it is now. I will not restructure the surrounding logic. The bounds fallback to LocationBounds2.boundsAround, the empty-bounds branch, and the rule that returns the input list unchanged when there is no filter all stay as they are. Other classes, such as SessionManager, MenuCache, BasketManager and ApiClient, get the same renaming in step.

Tests should check three things. First, a known bounds gives the expected radius in miles. Second, the min-distance fallback triggers when the radius is below minDistanceInMiles. Third, the filter drops exactly the stores that match. Truncation should keep the first maxResults stores in their original order and leave a list at or under the limit untouched.